The air-conditioner status field for the person's chosen cell in the blow-location grid is called `cycle`. That name suggests a timing or repeat setting. It really holds a one-hot cell bit from 1 to 256, or 0 when no location is set. Readers keep misreading the location logic because of it. The field and its accessors should carry a name that says what they hold, with no change in behaviour.

In the map touch handler, a tap below 50 * scale picks a grid cell only when `getCycle()` is non-zero. The handler maps the tap to one of nine bits from 1 to 256 in `windStrength`, applies the forbid-blow swing from the tone, and stores the bit with `setCycle`. The same field drives other code: the location toggle and switch listeners, the up-down warning, the drag snapping, and the activities' open/closed state. FrameParser reads it from frame bytes 39 and 40, and CommandBuilder writes it to the same two bytes, with 256 flagged in bit 0 of byte 39. None of this is a cycle. It is the person's cell, so I rename the field and its accessors to `personCell` and fix the comments that say "cycle active".

This is a pure rename. I keep the accessors rather than exposing the field, because every caller already goes through them. Every reference has to change together, or the build breaks. I also grep for any remaining `getCycle` or `setCycle` callers and for serialization that uses reflection on field names. A test should pin down behaviour that must not change: a frame round-trip through CommandBuilder and FrameParser keeps values 0, 16 and 256. A tap at (200, 160) * scale still yields 16.